Pull-to-refresh on the schedule screen of joined events does not start over. It keeps whatever page number it was last on, so a refresh can reload a later page and not the newest events. Refreshing should always fetch the first page again. The screen also needs to match the renamed request helpers used by the other activities.

Right now refresh() in ScheduleActivity only sets requester.resetOnRefresh to false and then calls loadJoinedEvents(). That call sends the current page field in the "/event/all_joined" query. If the user has paged forward, refresh asks for that same page again. The fix is to reset page to 1 before loading. The invite list's refresh() gets the same change, so the two screens stay consistent.

The shared request layer is being renamed around this work, and the schedule screen has to follow it. The flag to clear becomes autoReset, the progress/flag value passed to execute comes from consumeFlag() in place of isShowProgress(), and the array wrapper becomes ReportApi.toArrayCallback. The user id comes from DemoApplication.currentUserId. ScheduleUsersCallback moves to ResultCallback2 and probably still needs a check that it compiles against the new wrapper. A test should confirm that refresh issues a request with page 1 even after page has been advanced.